MenuScreen2 keeps a pile of layout fields (originX, contentX, layoutY, optionY, contentWidth, optionWidth, bottomY, screenHeight, and others) plus items/components. Every one is just a copy of x, y, width, height or the children Vector. The copies go stale if bounds change, and subclasses use them inconsistently. Screens should read the panel's real bounds and children directly. Painting should also have a single entry point.

Right now the MenuScreen2 constructor calls layout((byte) 5). It then snapshots x, y, width and height into thirteen aliases and points items and components at children. Subclasses like FriendsScreen, RankListScreen, RankMenuScreen and SinglePageRankScreen mix these names freely, so contentX, optionWidth and this.width all mean the same thing. If the panel is ever re-laid out, the snapshots no longer match the real bounds. I'll drop the aliases and the Vector import. Every subclass reference then becomes x, y, width, height or children. For example, bottomY and screenHeight become height, and RankListScreen's components.removeElement goes through children.

Painting has a similar wrinkle. paintFont only forwards to paint, and FriendsScreen overrides paint. I'll merge the two so paintFont does paintBars then paintLayer, and rename FriendsScreen's override to match. I still need to check that nothing else calls paint on these screens. If something does, it would probably now land on Panel's own paint. A useful test is that friend and rank lists get the same bounds as before, and that FriendsScreen's header separator still draws.